The Realm model classes in com.dradanor.db.model, SportPushOSDModel among them, depend on the Realm internals through opaque names: the object interface, the object reference type and the companion interface. A reader cannot tell what any model implements or holds. We want every model to name these by their descriptive Realm types, keeping behaviour unchanged.

Right now SportPushOSDModel implements vw.i and o1, keeps its io_realm_kotlin_objectReference typed as p1_2?, and has a companion implementing f1_2. Those three names stand for the Realm object-internal interface, the object reference and the object companion, but nothing in the file says so. The other models in the package use the same names: NotificationModel, NewWeatherDataModel, HeartRateModel, WorldClockModel and PAIModel. I am switching all of them to RealmObjectInternal, RealmObjectReference and RealmObjectCompanion. For this model that means changing three imports, the supertype, the property's type and the companion's supertype. The rename is purely nominal. The property stays final, stays nullable and still defaults to null, so unmanaged instances keep falling back to their backing fields.

I could add typealiases over the old names, but that keeps two names for one thing. Renaming in every model is cleaner. Other opaque imports such as m1_2 and the interop helpers are out of scope for now, and vw.i also stays as it is. Call sites elsewhere that mention the old names still need a look. To test it, compile the project, then check that managed and unmanaged reads and writes of _id, and the companion's kClass, behave as before.